Remove the dead handling left in the network-request paths of the login screen and the results and profile fragments. These paths create Message objects that are never used or sent. The clutter makes the error handling hard to read. Behaviour must stay the same: each failure still sends the same message.

In the login thread, every failure branch runs a bare `new Message();` and then builds a second Message, sets `what = 2` and sends it through `loginh`. The failure branches are the non-success branch and the three catches for UnsupportedEncodingException, ClientProtocolException and IOException. The first allocation is discarded right away, so it does nothing except confuse the reader. I'll drop only that stray statement and keep the real `Message msg` that gets sent. The `what` value and the `loginh.sendMessage` call stay exactly as they are, so the handler sees no difference.

The two fragments are worse. In Fragment_results and Fragment_me1, local Message objects are built and given a `what` value but never passed to any handler. The user feedback in Fragment_me1 already goes through `showmsg`. So there I remove the locals and the now-empty else branches, and then the unused `android.os.Message` import. I'll check that nothing else in those fragments refers to Message before I delete the import. No behaviour test is needed beyond a build and a quick check that login errors still reach the `what == 2` case.